The screens that show banner ads set up the ads SDK through an unclear helper, `b.r.a_2.m`, instead of the SDK's own entry point. That makes it hard to see what the call does. Ad startup should go through the documented Mobile Ads initialization call on every screen that shows a banner, and behave the same as before.

In `GoogleTranslateActivity`, right before building the `AdRequest` and loading it into the `adView`, the code calls `b.r.a_2.m(this, app.home.AdInitListener.INSTANCE)`. The name says nothing, so a reader can't tell that this starts up the ads SDK. The same pattern appears in the home and lesson fragments and in the translate and pronunciation activities. I'll replace it with `MobileAds.initialize`, which takes the same context and listener, and add the import. The `AdInitListener.INSTANCE` callback is kept as is, and so is the order: initialize, then build the request and load the ad.

I'm doing this across all the ad-showing screens at once rather than wrapping the helper under a clearer name, because the SDK call is already clear and needs no wrapper. Some files also import `b.r.a_2` directly, and those imports have to go. After that, I should check whether anything still uses the helper before deleting it. To test, I'd open this screen and confirm the banner still loads and still hides when loading fails.